The star-coin server test still claims, in its class description and in one test case, to cover coin exchange within the balance through the Rx request path. The star-coin work is being reshaped around cash withdrawal and other account changes, and this test should cover only what it is meant to: daily sign-in, the one-time task reward, and the records they leave.

The exchangeStaysWithinTheBalance test finishes task type 1. It expects "星币余额不足" when exchanging 100. It then sets the account's coins to 250 by writing straight into the server store, and exchanges 200. After that it expects an available amount of 50, a money amount of 200, and a second refusal for 100. It is the only place here that calls shijianke_integralExchangeMoneyService. The class comment lists coin exchange as one of the behaviours this file covers.

The star-coin area is moving towards a withdrawal flow for the cash balance, with its own tests elsewhere. Keeping exchange assertions in this file would tie this suite to behaviour that probably belongs with that newer coverage. I could rewrite the test to new numbers instead, but I have no settled exchange rule to pin here, so I am dropping the case rather than guessing. The class comment also has to stop promising exchange coverage. The sign-in and task-reward tests stay as they are. I should check whether any helper or import, such as the store access or BaseEntity, is now used only by the deleted case, and tidy it if so. The remaining tests still need to pass unchanged.